The game input keyboard dialog refers to size, status-bar and scheduling helpers under names that are unclear and probably don't match anything the project actually provides. Other screens are being moved onto the real utility APIs at the same time. This dialog should be moved too. It should use the standard dp-to-pixel conversion, the immersion library's status-bar height lookup and the project's delayed task runner. It should keep the current behaviour: a 250 dp scroll step on the two "down" buttons, and a top bar sized to the status bar. It matters because the dialog has to build and stay readable.

Right now the dialog imports `y_2` from the blankj utilcode package, `i_2` from the immersionbar package, and `DelayedTaskRunner` from a `scheduler` package. Both "down" buttons in the other-keys panel and the symbol panel call `smoothScrollBy(0, y_2.a(250f))` on their scroll views. `setTopBarsHeight` sets `barHeight` from `i_2.v(this)` and then calls `setBarHeight`. From the call sites, `y_2.a` is used as a dp-to-px conversion and `i_2.v` as a status-bar height lookup. The names are unclear and probably don't resolve against the libraries, which matches what I'm fixing in the other fragments and dialogs.

I'll keep the call sites as they are and swap in the library's own names: `SizeUtils.dp2px(250f)` for both scroll offsets and `ImmersionBar.getStatusBarHeight(this)` for the bar height. That is the same pattern the mouse combine dialog uses with `this`. `DelayedTaskRunner` moves to the `task` package, which matches the home VIP fragment. I don't want to add my own density helper here. Other screens use the library calls directly, so one convention keeps the modules consistent. The 250f argument stays exactly as it is, so the scroll distance doesn't change.

Two things still need a check. First, the `getStatusBarHeight` overload has to accept this dialog fragment type. Second, `task.DelayedTaskRunner` has to keep the same API as whatever `scheduler.DelayedTaskRunner` was, at its uses further down in the file. Any other file still importing `y_2`, `i_2` or the old runner package needs the same treatment. A test should confirm that each down button scrolls by the pixel value of 250 dp on a given density. It should also confirm that `barHeight` equals the device status-bar height when the dialog lays out its top bar.